Tests that drive the app's screens under Robolectric cannot start from a logged-in user today. Any screen behind login has no way to get a fresh account with a stored session. What is wanted is one setup step that registers a new member against the backend replacement and then logs in through the app's own login screen. The app should then hold the user and session exactly as it does in real use, so that member-only screens can be tested as real users see them.

The screen helper class can already start the backend replacement with server(), open activities, click views, wait on conditions and step through started screens. It cannot set up an account, and it cannot send a request to the backend that does not go through a screen. I want one helper that returns the phone number of a logged-in member, and a small call(action, data) helper. call builds the member_api URL, URL-encodes the JSON data, reads the response as a string, and wraps an IOException in a RuntimeException so tests stay short.

The member helper first calls SendCode, then reads the code the server logged through ShopServer.lastCode and registers with a fixed password that tests can use. I could also write the session into SharedPreferences by hand. I don't, because the user and session should come from the app's own LoginActivity, stored the way the app stores them. So I set phoneEt and passwordEt, click login_button, and wait until the "sid" entry in the "config" preferences is not empty. Afterwards I drain nextStarted(), so the screens that login opens do not leak into the test's own checks.

Each phone number must be new per call. I take it from nanoTime plus a counter, modulo 100000000, padded to eight digits after "139". Separately, Start writes its screenshot into target/, which may not exist yet, so it should create that folder first. A test should check that two member() calls give different numbers and that the sid is set afterwards.